MessageArriveView registers itself with the EventBus in its constructor, but it is only unregistered when it is detached from a window. A view that is built but never attached stays registered and leaks, and a view that is detached and then reattached stops getting events. Registration should follow the view's attachment.

Right now the constructor calls EventBus.getDefault().register(this) before obtainAttr() and requestData(). The matching unregister is in onDetachedFromWindow(). That pairing is lopsided. If an instance is inflated and never attached, nothing ever unregisters it, so the bus keeps a strong reference to the view and its Context. If the view is detached and attached again, for example when it is recycled in a list or moved between parents, it has already been unregistered and the constructor will not run again. The banner-related events it handles, such as the seller-agreement update that calls bindBannerData(), would then never arrive.

I'll move registration into an onAttachedToWindow() override so it mirrors the detach side. I'll guard it with isRegistered(this) so a repeated attach cannot throw on double registration. There is a timing risk: an event posted by requestData() from the constructor could be delivered before the view is attached. If the fetch is asynchronous it will probably come back after attach, but that still needs a look. The constructor comment needs rewording to match. A test should check that the view receives events after a detach and reattach, and that a view which was constructed but never attached is not registered.